The connectivity check is called as a free function that takes the ConnectivityManager as an argument. That reads awkwardly next to other calls on the manager. It is also inconsistent with how the same helpers are used across the repositories and the connectivity receiver. The check should be callable directly on the ConnectivityManager, with the same online/offline behaviour as today, so call sites read naturally and stay uniform.

Right now ChatRepository passes hasInternet(connectivityManager) into safeCall for deleteChatMessage, sendMessage, sendPhoto and sendReadDisclaimer. getMessages uses the default, which is true. safeCall evaluates that Boolean once, before its block runs. When it is false, safeCall sends the poor-connection event and returns a 410 error without invoking the request. MeasurementsRepository and ConnectivityBroadcastReceiver use the same free-function form. I want the check to be an extension on ConnectivityManager, so each call site becomes connectivityManager.hasInternet(). I am also renaming safeCall's parameter from online to hasInternet so the two names line up. Every caller passes the flag positionally, so the rename should not break call sites, but I still need to check for any named-argument uses of online.

The semantics must not change. The value is still computed eagerly, once per call, and getMessages still skips the check. A test should pin two things. First, that an offline manager makes each guarded chat call return the 410 error without touching chatAPI. Second, that an online manager still reaches the API. Other callers of the old helper elsewhere in the project still need a look.